The storage-permission code for saving images uses raw numbers: it compares the permission check result to 0, compares the SDK level to 29, and passes 48 as the gravity when showing the permission popups. Comments have to explain what each number means, and the boolean is built with a redundant ternary. The same pattern appears in several activities. The code should say directly what it means, with no change in behaviour, so that readers and future maintainers don't need to know Android's internal values.

In CurveActivity3, the save path reads WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and sets samePermission using `havePermission == 0 ? true : false`. The only thing explaining the 0 is a comment. The permission branch runs only when the permission is missing and `Build.VERSION.SDK_INT < 29`. Both popups are anchored at the top. The rationale popup is shown through a local `gravity = 48` with its own comment. The explanation dialog passes 48 inline, under a comment that does not say what 48 means. None of this is wrong, but the intent lives in comments rather than in the code.

I'll swap each literal for the framework constant it stands for. That means PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.Q for 29, and Gravity.TOP for 48. The ternary collapses to a plain comparison, and the two comments that only decoded numbers go away. Comments that explain behaviour stay, such as the one saying API 29 and later skip the request, and the one about the shared popup instance. I'm keeping the local gravity variable in the rationale branch rather than inlining it, so the structure stays the same. I could instead define local constants, but the framework already names these values, and they resolve to the same ints. The compiled behaviour should therefore be identical, including the strict less-than on the API level. Two new imports are needed: PackageManager and Gravity.

The same literals appear elsewhere in the package, so the change should cover them too. FuncActivity1 and OverlayActivity have the same permission block. CredentialActivity has both the permission check and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. MainActivity compares the check result to 0 and the SDK level to 33 (TIRAMISU). Other files probably need the same look. A test, if any, should only confirm that behaviour is unchanged. Below Q without the grant, a popup appears at the top, and the request launches unless an earlier denial leads to the settings hint only. On Q and later, saving proceeds directly.